The mobile video controller view no longer compiles against the player components. The stream-info state type it uses has been renamed and its fields changed across the shared player code. The base player view also now expects every player view to handle the record and audio controls. Bring the mobile controller in line so that recording and audio-track selection keep working.

The mobile controller still imports and accepts the old stream-info state type in setPlayerControlStreamInfoViewState. The ProgramPlayerView interface now declares that method with PlayerControlStreamInfoViewState, so this override would no longer match. The view only forwards the state to playerControlView, which the cast view now feeds the renamed type too. So a type swap in the import and the parameter is enough, with no field mapping here. The field renames (subTitle, iconUrl, backgroundUrl, cid) live in the factory. This class never reads those fields.

BasePlayerView is gaining abstract onRecordClicked and onAudioClicked. MobileVideoControllerView must implement both or it stays abstract. For record, I route to the existing onRecordingButtonClicked rather than copying its logic. That keeps the tracking as a logo click tagged with the mobile player screen, and it still does nothing when no listener is set. For audio, I call presenter.showAudioTrackSelector(), though I still need to confirm the presenter type exposes it. A test should check that onRecordClicked behaves exactly like onRecordingButtonClicked, and that onAudioClicked opens the audio-track selector.